In ChooseSexView the avatar preselected for the user is wrong. The index comes from whichever avatar group happens to contain the user's avatar URL, and a later group overrides an earlier one. That index may not correspond to the avatars actually displayed. The view should select the user's avatar within the list it is currently showing.

Right now getDefaultIndex loops over every entry in avatarGroups. For each group it counts positions with a tempIndex that restarts at 0, and records the position where userInfo.avatarUrl equals getAvatarUrl(). The break only leaves the inner loop, so a match in a later group overwrites one from an earlier group. The resulting index is relative to some group, which is probably not the one whose avatars are on screen. Selection then lands on the wrong item, including when the match sits in a group that isn't shown.

I'll scan currentAvatars once and take the first match, with 0 as the fallback when nothing matches. I'm keeping the existing guards: avatarGroups.isNotEmpty(), userInfo non-null, and a non-empty avatarUrl. I'm not keeping the per-group scan and simply selecting the right group, because the index has to address whatever list the view binds. I still need to check that currentAvatars is populated before getDefaultIndex runs. A test should set currentAvatars so the user's URL is at a known position and appears in a non-current group at a different position, then assert the index comes from currentAvatars.